ListItemClickListener refers to its collaborators only through short, unclear names like a_2, c_2 and n_2. That makes the click handling and the JSON hand-off to the pair details screen hard to read and maintain. I want it to use the real listener and Gson types by their meaningful names.

Right now ListItemClickListener implements a_2 and c_2 and serializes the tapped pair with an n_2 instance, calling e on it. It takes the PairClass from MainActivity.PAIRS_LOADED at the clicked position, turns it into a string, puts it on the intent as "pairMergedShort" and starts PairdetailsActivity. From how it is used, n_2 is a Gson and e is toJson. MainActivity now declares its fields as OnDrClickListener and OnPairClickListener, so this class has to implement those two interfaces or the assignments will probably stop compiling.

I'll keep the behaviour the same and only swap in Gson with toJson and the adapter interfaces. The intent extra key and target activity stay as they are. I still need to check that the interface method names match what this class overrides, since the override bodies fall outside the lines I'm touching. A test should confirm that clicking a pair starts PairdetailsActivity with "pairMergedShort" holding the Gson JSON of that PairClass.